The composable renderers in the browse UI still use the unit singleton m3.w_2.a and the helpers z3.j_2.e and z3.j_2.a for receiver null checks and equality. These names say nothing about what they do, so anyone reading the season buttons, search field, focus labels or detail layouts has to look up what each call means. The renderers should use the standard Kotlin runtime's Unit value and its parameter-check and equality helpers, with behaviour unchanged. That makes the code readable and puts it in line with the rest of the project.

In ItemContent, each branch of the switch begins by null-checking its scope receiver with z3.j_2.e. It passes the receiver's name, "$this$items" or "$this$FocusBox". Each branch then returns m3.w_2.a as the unit result of the composable lambda. Sibling renderers use the same pattern: SeasonItemBox, SeasonLabelContent, TitleDetailContent and ContentSlotRenderer. Several of them also call z3.j_2.a to check whether composer.K() already holds the current key hash before writing it. Judging by the message strings and call sites, these helpers are probably the kotlin.jvm.internal.Intrinsics null check and equality check, and m3.w_2.a is Unit.INSTANCE. The short names do nothing except hide that.

I intend to import kotlin.Unit and kotlin.jvm.internal.Intrinsics directly. I will call Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and return Unit.INSTANCE. Other approaches are possible. I could add local aliases or wrappers with clearer names, or I could drop the null checks, since the caller always supplies a scope. A wrapper would just be a second indirection. Dropping the checks would change behaviour when a null receiver arrives. Calling the runtime directly keeps every check, keeps every argument string, and keeps the return type the Object that y3.g_2.g expects.

The one thing I need to get right is that the replacements really are equivalent. The message strings must stay exactly the same, because they appear in the exception if a null scope reaches the lambda. areEqual must keep null-tolerant equals semantics, because composer.K() may return null or a boxed Integer, as in ContentSlotRenderer. The composer skip logic, the bit masks and the key-hash write conditions are not touched. In this file that covers the 0x30, 0x81 and 0x91 tests and the $changed values passed to the callees. Other files that reference m3.w_2 or z3.j_2 should get the same treatment. I still need to check whether anything else depends on those classes before deciding they can go.

A test should pin down the following. Each branch returns the Unit singleton. A null receiver throws with the same parameter name in the message. The skip path still calls composer.P() when the masked flags match and composer.B() is true. An equal stored key hash still suppresses the write.